Several click listeners finish screens with bare integer literals. They call setResult(-1, ...) and setVisibility(8) or setVisibility(0), and one passes a plain 0 as the toast duration. Anyone reading them has to know the framework's values to see that -1 means "OK" or 8 means "gone". Some places even carry comments that explain the literal. The behaviour is correct. The wanted outcome is that these call sites name the framework's own constants, so the intent is readable.

In DialogClickListener, the plus-menu, goal-one and restore branches each build an Intent carrying "CallType" and pass it to setResult(-1, ...). The restore branch also puts statusText under "lastFileName". The default branch hides the StoreActivity's store_preview with setVisibility(8). The values are right: -1 is Activity.RESULT_OK and 8 is View.GONE. The problem is only that they are opaque.

I could add local constants, but the framework already defines exactly these values. Activity.RESULT_OK and View.GONE say the same thing, and callers that check resultCode against RESULT_OK will read naturally against them. Since the values are identical, behaviour does not change. The extras, the finish() calls and the overridePendingTransition(0, 0) after the plus-menu finish stay as they are. I need to check that this file imports android.app.Activity. View should already resolve, since the class implements View.OnClickListener.

The same clean-up runs through ScreenClickListener, ActionClickListener3, ActionClickListener4 and CloseClickListener. In those files I also replace the Toast duration 0 with LENGTH_SHORT and visibility 0 with View.VISIBLE. I drop comments that only existed to translate "-1 is RESULT_OK". A test could confirm that each finishing branch still delivers RESULT_OK with the same extras, and that store_preview ends up GONE.